When the activity is recreated from saved state (for example, after rotation or process recreation), it shows no game screen, because no content view is set. Also, every key press is swallowed, so volume keys stop working. The recreated activity should show the game again, and only the back key should be held back.

Right now onCreate only calls setContentView with a new MainCanvas when savedInstanceState is null. The restore branch reads the JOKE_KEY bundle but never sets a view, so a recreated activity comes up empty. The fix is to build a fresh MainCanvas in that branch too. I don't try to restore the old canvas. The existing handling of isLaidai stays as it is: JOKE_KEY is never written, so recreation still clears it. A test should recreate the controller, check that the child of android.R.id.content is a MainCanvas, and check that isLaidai is still false.

onKeyDown currently returns true for every key. That is why volume never reaches the system. I keep consuming KEYCODE_BACK so that only the dialog's positive button finishes the activity. Every other key goes to super.onKeyDown. The test should dispatch VOLUME_UP, expect false, and expect no alert dialog to appear. It should also confirm that back still asks before exiting.